Several callback parameters and locals in the story screens have meaningless names such as `ll` and `i`. This makes the code hard to read. In the collection screen, the list the database query hands to the UI callback should carry a name that says what it holds. Behaviour must not change.

In the collection screen, the `Consumer` that runs on the main thread gets the loaded story list as a parameter named `ll`. It hides the loading dialog, clears the shared `list` in place, adds every entry from `ll`, notifies the adapter, and then shows or hides the warning image based on `list.size()`. The name `ll` is easy to misread as `list`, and that matters here because the field `list` sits beside it. I will rename the parameter to `stories` and update its single use in `addAll`.

This is a pure rename. The clear-and-refill stays as it is, because the comment says the adapter and the click handler hold the same instance, so putting a new list in its place would break them. The same cleanup runs through the search screen, where `i` becomes `actionId` or `position` and `ll` becomes `hotList`. No test changes are needed, though the collection list should still fill and the warning image should still toggle as before.